On the flash-sale (miao sha) list screen, the tabs are still built when the first load fails, so that each tab can be retried by tapping it. The first tab is already selected at that point, though, and tapping the tab that is already shown does nothing. The user therefore cannot retry the first tab's content without switching away and back, or refreshing. Tapping the selected first tab should reload it whenever its last load failed. Tapping an already-shown tab should stay a no-op in every other case.

Right now the tab title's click listener returns early whenever `viewPage.getCurrentItem()==index`, logging "is current". The first load uses `positon==-1`. If it fails, the failure callback still calls `initMagicIndicator`, so the tabs appear and index 0 is current but has no content. The early return then blocks the one retry path the failure comment promises for that tab. Other tabs are unaffected, because reaching them means switching to them first.

I'll keep a boolean in the activity recording whether the first page's latest load failed. The failure branch for `positon==-1` sets it. The success branch for `-1` clears it, and so does a success for `positon==0`, since that is a retry of the first tab succeeding. The click guard then lets a tap on the current tab through only when `index==0` and the flag is set. I'm not removing the guard outright, because it exists to avoid reloading a page the user is already looking at. Tracking failures for every position would be more general, but only the initial load leaves a tab selected without content.

Edge cases: a failed load for `positon==0` after a first success doesn't set the flag, so it is untouched here. A pull-to-refresh that restarts at -1 resets the flag one way or the other. A test should check four things. Tapping tab 0 after a failed first load triggers a load. Tapping it again after that load succeeds is a no-op. Tapping any other already-current tab stays a no-op. A successful first load never enables the retry path.